Several methods in the web page fragment use local variable and parameter names that say nothing about what they hold. Some simply echo the method that produced the value; others are odd placeholders like a parameter called `$this`. They include the pooled-wrapper lookup, the page-view creation result, the back/forward history snapshot, the SHOULD_LOAD event payload and the static field accessors. This makes the navigation and loading logic slow to read and easy to misread. The request is to give these locals meaningful names without changing behaviour. The API invoke handler has similar names and needs the same cleanup.

Today the fragment's logic is correct, but many of its locals are named after the call that produced them, not after what they mean. The result of `findPooledWrapper` is called `findPooledWrapper`, the pair returned by `createPageView` is `createPageView`, and the back/forward snapshot is `copyBackForwardList`. The map sent to SHOULD_LOAD is `hashMap`, the event's answer is `dispatchEventWithData`, and the visible flag is a bare `bool`. The static accessors take a parameter named `$this`, which is unclear and looks like a keyword at a glance. A local that repeats the method name makes an expression such as `findPooledWrapper.first` read like a method reference, which hurts in code that unpacks `Pair` values by casting.

I'll rename each of these to describe its content. The pooled lookup becomes `pooled`, the created pair becomes `created`, the history snapshot becomes `history`, the payload map becomes `urls`, the SHOULD_LOAD answer becomes `overridden`, and the visible flag becomes `isVisible`. In `applyPageContext` the context becomes `pageContext`, the accessor parameters become `page`, and the webview local in `onPageAppear` becomes `view`. Nothing else changes. The casts, the `booleanValue()` unboxing, the order of calls and the control flow all stay as they are. The existing comments describe behaviour, not names, so they remain accurate. One example is the note that SHOULD_LOAD returning TRUE skips the outer client and WILL_LOAD.

I'm deliberately not taking the chance to restructure anything. The code suggests some cleanups: typing the raw `Pair` and `HashMap`, folding the double `getWebScrollY() == 0` checks, or inlining the trivial accessors. Each of those would mix a behavioural risk into what should be a purely mechanical change. Generic types could change how callers compile, and inlining the accessors means finding every caller first. A rename-only change keeps review trivial and leaves any behavioural change for later, where it can be judged separately.

The edge cases are all about scoping. Several renamed locals live inside anonymous inner classes: the history-update callback and the `shouldOverrideUrlLoading` override. I need to confirm that names like `history`, `urls` and `overridden` don't shadow a field of that anonymous class or of the fragment. The callback already has a `lastHistoryIndex` field, so the short names should be checked against it. Likewise `view` and `pooled` must not hide a fragment field that later code in the same method depends on. Renaming the `$this` parameter on the static accessors changes nothing for callers, because Java parameter names are not part of the signature. The SHOULD_LOAD and WILL_LOAD dispatches must still receive the same map instance, so both uses must point at `urls`.

The invoke handler gets the same treatment. The iterator's `next` becomes `className`, since it is compared against `canonicalName`. The report map in the `IllegalArgumentException` path becomes `details`. The keys it puts, including the existing "methodDec" spelling, stay exactly as they are, because the reporting side may match on them. Beyond that, I'll search for any reflection or string-based lookup of these local names. I expect none, since locals are not visible at runtime.

For tests, the goal is to prove nothing moved. The existing suite should pass unchanged. If there is coverage of URL override handling, it should pin down three things. A TRUE from SHOULD_LOAD returns immediately without calling the outer client or firing WILL_LOAD. Otherwise the super result and the outer client's result are OR-ed. WILL_LOAD gets the same "from"/"to" map. For the handler, a test that forces `IllegalArgumentException` should check that `handled[0]` becomes true, that null is returned, and that the reported map keeps its original keys.